When an add-on offer (加价购) group in the shopping cart has not yet reached its amount, the shopper sees a hint such as "再买¥35.00，满80元可加价换购", but there is no way from the cart to see which goods count towards that offer. Tapping the offer's header while it is still short should open the offer's goods screen listing the goods that make up the offer (凑单), so the shopper can add more and reach the threshold.

Today the cart draws each offer as a group, and the add-on offer header shows the tags and the "再买…" hint computed from the shortfall. An existing test already covers a qualifying offer, where gifts are chosen and shown in the group's lv_gifts list and the cart amount updates. The header's click handling probably only caters to the case where the offer is met and leads to picking gifts to redeem. For an offer that is short, it probably does nothing useful, so the hint tells the user to buy more without showing what to buy. I want the rl_middle header click, while the offer is short, to start OfferGoodsActivity with enough in the intent for it to load the offer's own goods, rather than the redeemable gifts. That activity then needs to fetch those goods and fill its gv_shop grid with CateGoryGoodBean items. I'd rather reuse that screen than add a new one, because it already knows the offer and shows goods in a grid. The branch has to leave the met-offer path as it is, so the existing gift test keeps passing.

The test signs in, puts item 104 with quantity 1 in the cart, and waits for ¥45.00. It checks the group's text for "[加价购] [去换购] [再买¥35.00，满80元可加价换购]". It then clicks the header and builds OfferGoodsActivity from the next started intent. Last, it waits for the grid to hold exactly one item, named "花生油 5L". That pins down the short-of-amount route, the intent, and the goods list contents.